Editing an existing own photo landscape again under scoped storage does not work end to end. After opening the landscape from the organizer, changing the horizon and erasing ground with the brush, saving should write the edit back into the landscape file, and the main screen should then show the edited landscape.

The PhotoData constructor taking a LandscapeInfo and a Uri only sets sourceUri and photoUri when the landscape has no id, which means a new photo. For an existing landscape it relies on the landscape info already pointing at the file and records nothing else. Under scoped storage that file is a document inside the landscape folder. Without documentUri and documentStorage set, the save path probably has nowhere to read the existing file from and write it back, so the edit never reaches the file. When DeviceInfo.useScopedStorage is set, I take documentUri from landscapeInfo.getUri() and mark documentStorage as true. Keeping this decision in the constructor means every caller gets it. The non-scoped branch stays unchanged, and I still need to check that the save code honours documentStorage for documents it did not create.

A Robolectric test should cover the full flow. It writes two own landscapes, "hill" and "lake", and opens "lake" from the organizer selection. It lowers the horizon and erases with a brush stroke, then saves. It then checks that mask.png in the saved zip has a changed alpha at the erased point and that the main screen's PhotoLand shows the edit. To drive the brush from that test, PhotoEditorTest.stroke has to become public.